Several methods in this form class are hard to read because they pass values through throwaway locals with names like obj, arg0, arg02 and moduleMethod2. This hurts most in the handler that checks the typed number and password before storing the number and showing the welcome alert: it is hard to tell which comparison is which. I want these spots to use clear names, or to use values directly, so the login check can be read at a glance. Behaviour must stay exactly the same, including the order of evaluation and the unbound-variable errors.

Three places carry this noise. In addToEvents, componentName is copied into obj and only then consed onto eventName. In the symbol-joining code, the result of applying string-append to the reversed names goes into arg0, is cast into arg02, and only then reaches string->symbol. The worst case is the handler that compares tag and value. It reads runtime.yail$Mnequal$Qu into three locals, moduleMethod, moduleMethod2 and moduleMethod3, all holding the same static field. It keeps the first comparison, tag against TEXT_BOX1's Text, in obj. It builds the list for the final "=" call in arg0. With these names you cannot easily see which result feeds which check.

My fix is to inline and rename without restructuring anything. In addToEvents I pass componentName straight to lists.cons. In the joining code I keep one local, named joined, and cast it inline. In the handler I read runtime.yail$Mnequal$Qu at each call site. I rename obj to numberMatches and arg0 to matches. I thought about going further and rewriting the condition into a more direct "number matches and password matches" form. That would change what gets compared, because the final check applies "=" to the two match results. This task is about readability only, so the structure of the condition stays as it is.

Evaluation order is the main thing to keep. Each sanitize-and-signal block for an unbound tag or value has to run before the callYailPrimitive that uses that value. The first comparison has to run before the password comparison is built. The && still short-circuits on numberMatches, so the outer "=" call only happens when the number comparison is not false. The old code read runtime.yail$Mnequal$Qu into locals earlier than the calls that used them. Reading it at the call site instead should make no difference as long as it is a plain static field. I probably should confirm nothing reassigns it in between. The location constants (LOC_1032367, LOC_1032487, LOC_1032504) and the "=" labels stay attached to the same calls.

Beyond the changed methods, I need to check whether ModuleMethod is still used anywhere else in the file. If the handler was its last user, the import becomes unused and should go. I also need to make sure the new names numberMatches, matches and joined do not shadow anything in scope.

A test should pin down the handler's observable behaviour. When both text boxes match, it should store "number" in TINY_DB1 and show the "Welcome Back :) " alert. When the number does not match, neither should happen. When tag or value is unbound, the same "Unbound Variable" runtime error should be signalled. For the other two methods, I would check that addToEvents still prepends the pair of componentName and eventName to events$Mnto$Mnregister, and that joining a list of symbols gives the same concatenated symbol as before.